EndlessLevelScene no longer compiles against the current jarvis scenes library. It still imports JLoadingScene and uses it as the return type of requireLoadingScene. The scene should build again and keep returning its own LoadingScene from requireLoadingScene, as the other scenes are being updated to do.

EndlessLevelScene imports com.talvovex.jarvis.scenes.JLoadingScene, and its requireLoadingScene override declares that type as its return while handing back a new LoadingScene. Other scenes such as HeroFusionScene, CampaignAutoFightScene and RegionMapScene are dropping the same import and changing the return type of this override. That suggests JLoadingScene is probably gone from the library and the base method now returns a LoadingScene type. So the override's declared type has to change, and the stale import has to go.

I could spell out com.talvovex.jarvis.scenes.LoadingScene in full, the way BaseBattleScene and StickmanFlashScene2 do. Those two likely need that because a local LoadingScene shadows the library one. Here the simple name LoadingScene is already what the method instantiates, so I declare that as the return type. Java allows covariant returns, so this compiles only if that class extends the base return type, and I still need to confirm that. A compile of this scene, plus a check that requireLoadingScene returns a LoadingScene instance, covers it.